When the video playback screen closes, its once-per-second progress updater keeps re-posting itself on the handler with no end. The work keeps running, and the finished screen is kept in memory for as long as the app lives. The updater should stop when the screen is destroyed.

In VideoPlayActivity, `runnable` is posted on `handler`. Every second it checks `vv_video_show.isPlaying` and then re-posts itself, even while the video is paused. That is deliberate: progress picks up again on the next tick after playback restarts. But nothing ever breaks the chain. After the activity is gone, the runnable still sits in the main looper's queue, holds a reference to the activity, and keeps touching a view that no longer exists.

I want to keep the always-running design, so I won't make `run` stop itself when playback pauses. That would need the play button to restart the loop. Instead I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` there. This matches how SynthesisActivity ends its own runnable. The comment on `runnable` should then say it runs until `onDestroy`. A test should check that after the activity is destroyed, the handler has no pending callbacks for the runnable.